The injection factories, PinPreferencesFactory among them, are typed against unclear short names such as e_2 and a<T>. These make the factory contracts hard to read, check and maintain. They should name the standard dependency-injection factory and provider types plainly, with behaviour unchanged.

PinPreferencesFactory implements e_2<PinPreferences> and holds an a<PreferencesProvider> that it resolves on each get() before passing it to newInstance. What these names mean is unclear. Judging by their use, e_2 is probably the DI factory interface and a is probably a javax-style provider with get(). I want the factory written against dagger.internal.Factory and javax.inject.Provider, in the constructor, in the field and in create(). The call shape stays the same, and each get() still builds a fresh PinPreferences.

This is not a one-file fix. PinManagerFactory takes a provider of PinPreferences, and the analytics, offline, agentschedule and utils factories use the same aliases. Some also use f_2 where Gson is meant. I am renaming all of them together so the types stay consistent across the callers. A compile of the DI graph is the real test. A small test could also check that two get() calls return distinct PinPreferences instances.